Several names around the proxy's bandwidth throttling are misleading. The monitor field is called `cache`. The parameter that carries the proxy's lookup time in nanoseconds is called `bandwidthMeanBps`. A per-chunk byte count is called `chunkCount`. Readers are misled about units and meaning. Rename these so each name says what the value is, and leave behaviour unchanged.

In the proxy, the lazily built `ThrottleBandwidthMonitor` sits in a field named `cache`, but it caches nothing. It is the bandwidth monitor that gets each served segment's lookup duration through `onSegmentRequest`. Inside the monitor, that same value travels through `onSegmentRequest`, `handleInitMismatch` and `applyThrottleDelay` as `bandwidthMeanBps`. Yet `applyThrottleDelay` subtracts it from `secondsToRead * 1E09`, and its own comment says it is the lookup time in nanoseconds. Likewise `bytesToThrottle / config.throttleDataChunkCount` is bytes per chunk, not a count. These names invite a future caller to pass an actual bandwidth mean, or to treat the chunk value as a count.

I rename purely, with no logic change, because the arithmetic already matches the comments. The field becomes `bandwidthMonitor`, the parameter becomes `lookupNanos`, and the local becomes `bytesPerChunk`. Renaming `response.chunkCount` to `bytesPerChunk` touches the Response type and every reader of it, probably the chunked writer, so those need updating too. Existing throttle tests should keep passing unchanged. A test that pins the delay computation still helps, for example 2.0 s minus a 3 ms lookup giving 1.997E09 ns split across chunks.